The payment order callback stores the fragment's progress dialog in locals typed with an unclear name, `h.o_2`, which says nothing about what the value is. Those locals should use the real AppCompat dialog type so the callback is readable and consistent with the other dialog-handling callbacks.

In both branches of `PaymentOrderCallback`, the code reads `reservationOrderPaymentFragment.progressDialog` into a local typed `h.o_2`. It then null-checks the local and calls `dismiss()`. In the second branch, `reservationOrder` is set to null before the dismiss, and the branch returns right after it. The only problem is the local's type name. The same `h.o_2` locals are being retyped in several other callbacks, and some fields elsewhere are being retyped to `AlertDialog`. So I will give these locals the named AppCompat dialog type as well.

I am choosing `androidx.appcompat.app.AppCompatDialog` rather than `AlertDialog`. `AppCompatDialog` is the broader type, so it fits whether the field is declared as that type or as the `AlertDialog` subclass. I still need to check the field's declared type on `ReservationOrderPaymentFragment`. I write the name fully qualified to match the other callbacks and to avoid touching imports.

Behaviour does not change. The null guard, the dismiss, and clearing `reservationOrder` before dismissing all stay as they are. A test should confirm three things: a non-null dialog is dismissed, a null dialog is a no-op, and in the second path `reservationOrder` is null once the callback has run.